The screen-lock ad layout still loads ad cover images through our in-house copy of the image loader and uses the rounded image view that lives inside the scene module. The rest of the module is moving to the standard Picasso library and the shared component library's widgets, so this layout is one of the places holding the old packages in place. It should load the Batmobi and Facebook cover images, and round the icon, exactly as it does today, but only through the standard loader and the shared widget. Then the old copies can be dropped.

The layout loads a cover image in four places, each with the same chain: Picasso.with on the application context, load a URL, then into adImage with an anonymous Callback. There are two paths, the first display in onAdFinish and the later refresh, and each handles both sources. For Batmobi the URL is the first entry of the 1200x627 creatives list. For Facebook it is nativeAd.getAdCoverImage().getUrl(). Every call site uses our own com.business.image.Picasso, and every callback is written with the fully qualified com.business.image.Callback. The rounded view comes from com.business.scene.widget.

The cause is simple. This class imports the in-house copies directly, so it blocks removing them. Changing the Picasso import to com.squareup.picasso.Picasso is not enough on its own. The four anonymous callbacks name the old Callback type in full, so they would no longer match what into() expects. Each one has to become com.squareup.picasso.Callback. The onSuccess and onError bodies do not change.

I could add a small wrapper of our own around image loading and call that here. I'm not doing it. The call sites already use the Picasso API shape, and a wrapper would just be another in-house layer to maintain. A direct swap keeps the logic untouched and makes review easy.

I do need to check that the Picasso version in the build still provides the static with(Context). Newer releases replaced it with get(). If the dependency turns out to be one of those, every call site changes shape and the build file needs a look. RoundImageView is similar. I'm moving to com.ox.component.ui.widget.image.RoundImageView, but I still have to check that any XML referencing the old fully qualified class name is updated. I also have to check that the new widget accepts the same corner or border attributes, or the icon quietly loses its rounding.

Behaviour has to stay exactly as it is, including the edge cases. An empty Batmobi creatives list still throws from get(0), and the comment says the caller's try in onAdFinish catches it. Nothing here changes that, and I'm not broadening the handling as part of a dependency swap. In the refresh path, the icon, name and registration are updated only inside onSuccess. So a failed cover load should still leave the previous ad content in place, and that depends on the new callback having the same success-only semantics. The log lines and the adSource values stay as they are.

A test should pin down what can regress. The layout should inflate with the shared RoundImageView, which catches an XML or class-name mismatch. For both sources, a successful image load should bind the icon and title, and a failed load during refresh should leave the earlier content alone. An ad whose 1200x627 creatives list is empty should leave the lock screen without an ad rather than crashing. The Robolectric lock-scene test that is being set up is probably the right place for these checks, driving the layout through its ad-finish and refresh paths.